The scheme-exclusion picker tests break as soon as the shared test data gains more plans. They assume the picker lists exactly two plans, that the one to exclude sits in the second row, and that after an exclusion exactly one plan remains. New scenarios, such as exporting a plan's saleable points from the map, need extra plans, including one owned by another user. The tests should keep checking the real behaviour: the right plan can be picked and saved, excluded plans and other users' plans stay out of the list, and eligible plans still appear.

Today `excludingAnotherPlanIsSavedOnThePlan` waits until `count(plans) == 2` and then clicks `row(plans, 1)`. It trusts that position to hold "中关村写字楼方案", which it later asserts on the excluded list. The second picker test waits for any rows, asserts `count(plans)` is 1, and checks that row 0 reads "三里屯夏季方案". Both tests encode the size and order of the fixture data, not what the picker is supposed to guarantee. The wait in the first test is the worst of it: once the fixture returns a different number of plans, the wait never succeeds.

The new map export test relies on extra plans, at least plan 3803, which holds one of 国贸大厦's points. That plan belongs to another user, and plan 3802 is already excluded. So the picker list will probably change length and order, and the old positional assertions stop saying anything useful. I want the tests to look plans up by name. I add a small `names(RecyclerView)` helper that reads the adapter's data, which is a `BaseQuickAdapter` of `PlanModel.PlanBean`, and collects `getName()`. Reading the adapter's data is more direct than inflating each row and reading `R.id.ll_ordername`. It also doesn't depend on which rows the RecyclerView has laid out. The cast to `BaseQuickAdapter<PlanModel.PlanBean, ?>` is unchecked, which is acceptable in a test.

In the first test I relax the wait to `count(plans) > 0`, matching the other test, and click the row at `names(plans).indexOf("中关村写字楼方案")`. If the name were missing, `indexOf` would return -1 and the row lookup would fail outright. That is the failure I want. The rest of the flow stays as it is: the result is handed back, the excluded row shows that name, and the remove action runs.

The second test should pin down the exclusion rules, not a count. "三里屯夏季方案" must be present. "中关村写字楼方案", "望京社区投放方案" and "国贸商圈春季方案" must be absent. I'll add a short comment saying that 3802 is already excluded and 3803 belongs to someone else, so a future reader knows why those names are filtered. That needs the `assertTrue` and `assertFalse` imports plus the `List` and `ArrayList` imports for the helper. Other picker tests in the project may also index rows positionally, and they still need a look.